The reset-lock dialog still gets its button labels, title and message from the old shared string lookup (ServiceLocator and StringResources). Other lock screens already use the app's translation provider. The dialog should use that same source, so all lock-related text is translated through one mechanism and the old shared lookup can be phased out.

Right now initText in ResetLockDialog asks ServiceLocator.getStrings() for a StringResources. It fills the OK and Cancel buttons with general.ok and general.cancel, the dialog title with FORGOTTEN_PASSWORD_TITLE and the message view with FORGOTTEN_PASSWORD_MESSAGE. ChangePasswordPresenter already gets a TranslationProvider from Injection.INSTANCE.trHelper(). It is also moving its second field off StringResources.Factory.create(), onto TranslationProvider.getInstance(). So this dialog is one of the last places that depends on the shared package.

I'll fetch the provider through app.Injection.INSTANCE.trHelper(), the same way the presenter's strings field does, rather than TranslationProvider.getInstance(). That keeps a single access path. All four lookups become translate calls with the same keys. Imports go from shared.ServiceLocator and shared.StringResources to app.TranslationProvider.

The getDialog() null case stays as it is. The comment already says the fragment must be shown as a dialog. Before dropping the old types, I still need to check whether the shared package has other callers.

A test should show the dialog as a child fragment and confirm that the title, message and both buttons show the provider's translations for those keys.